Code that reads Seoul metro stops expects the shorter field names used by the other transit records: id, line, name and localized names. SeoulMetroStop only exposes stopId, sourceLine, canonicalNameKorean and officialNames. It should offer both sets of names with identical values, so those readers work without renaming existing fields.

SeoulMetroStop is a final class whose public final fields are set once in the constructor: stopId, sourceLine, canonicalNameKorean, osmStationIDs, officialNames, officialRomanization and routingCoordinate. Other records in the routing data, such as Stop, TransitRoute and RawTripRecord, now carry alias fields so that consumers can read the same value under the name they expect. Code that handles metro stops alongside those records probably looks for id, line and name. I add four public final aliases, id, line, name and localizedNames. They are assigned in the constructor from stopId, sourceLine, canonicalNameKorean and officialNames, and each gets a short doc comment naming the field it mirrors.

I keep the original fields rather than renaming them, because existing readers still use them. Plain fields fit the class's style better than accessor methods. localizedNames should be the same map as officialNames, not a copy, so the two can never drift apart. I leave the constructor signature unchanged so no callers need editing. equals, hashCode and toString should still be checked so they do not treat the aliases as extra state. A test should construct a stop and assert that each alias equals its source field, with the map compared by reference.